Grid cells in the search results list sometimes show the wrong items when they scroll into view. A normal item can appear with its title, image area or middle background missing, or with a certification badge it shouldn't have. Every cell should show the right content for the item it is currently showing.

The adapter reuses its view holders. In the branch that binds a regular item, it sets the title text and shows selectImagecer when getIsShopCERT() is "1". It never resets the visibility of selectName, electImageContainer or llytItemMiddleBg. Probably the other branch, for the special layout, hides them. So a recycled holder keeps whatever visibility it had before. Likewise, the badge is only ever turned on, so a non-certified shop inherits a leftover badge. The fix is to set every visibility explicitly in the normal branch: make the three views VISIBLE, and hide the badge with GONE in an else clause. I prefer this to creating fresh holders each time, which would defeat recycling.

In holder creation, only initImageContainer and initBottomg are called. The label background and author head views also need the same setup, so I call initLableBg and initAuthorHead there. I still need to check that those helpers exist and what they size. A test should scroll a mixed list, with special items and certified and uncertified shops, and confirm that the title, image container, middle background and badge visibility match each item after reuse.